The business traceability lookup in the data trace screen misbehaves in two ways. When no end date is given, the filter turns into "null 23:59:59" and records that should match are dropped. Every page of the table also returns the whole filtered list instead of only the requested page. It should return everything when there is no end date, and return one page together with the correct total count.

Today DataTraceController.getBusinessTraceability builds the end time by always appending " 23:59:59" to endTime. A missing parameter therefore becomes the literal "null 23:59:59", and that is then used as an inclusive upper bound. I make the end time null when endTime is blank, so the service applies no upper bound at all. I avoid passing some far-future sentinel instead, because that would still depend on string comparison. The service probably already skips the bound when it is null, but I still need to check how filtering treats a null endTime. On paging, getPageable in DataTraceServiceImpl copies the current page from the request and then adds the entire filterList. DataTables sees the right recordsTotal but gets every row on every page.

I slice filterList after the current page is settled. The offset is (currentPage − 1) × pageSize, clamped to totalRecords, and the end is clamped the same way. A page past the end then yields an empty list rather than throwing. When pageSize is not greater than 0, nothing is sliced, so existing "no paging" requests keep getting everything. The count must still be computed from the full list before slicing. Tests should cover a request without endTime that finds a 2017 record, and a second page of size 2 over three records that returns one row with recordsTotal 3.